The "back to" floating window shows up 700 ms after it is requested, but until it appears nothing can cancel it. If it is dismissed for an activity, dismissed globally, or requested again during that gap, the stale window still pops up later, sometimes twice or over a finishing activity. A pending window should be cancellable like a shown one and should never appear once it is obsolete.

Right now the show path builds the EasyWindow, loads the icon, and posts showWindow 700 ms later. Only inside showWindow, after window.show(), is the window put into windowMap. So during the delay the map knows nothing about it. dismissForActivity and dismissAll only see windows that are already in the map, and the cancel-previous block at the top of the show path looks up windowMap.get(activity), so it cannot find a pending one either. A second request in that window leaves both delayed callbacks alive, and both windows appear.

My plan is to put the window into windowMap as soon as it is created, before scheduling. Then showWindow checks that the map still holds this exact window for the activity. If the entry was removed by a dismiss, or replaced by a newer request, it returns without showing. I also skip showing when activity.isFinishing(), and in that case I remove the entry so the map does not keep a reference to a dead activity. Calling cancel on a window that was never shown now happens through the existing paths, which probably needs a quick check that EasyWindow tolerates it. I would rather rely on the identity check than try to remove posted callbacks, because the handler wrapper may not expose that. Tests should cover three cases: a dismiss during the delay leaves nothing shown, two quick requests show only the second window, and a finishing activity shows nothing and leaves no map entry.